The conversation photo loader decides how to treat a picked attachment (image, video or other) by calling content-type checks with opaque names like bZ and cb on the mmslib helper class g. Nobody reading the code can tell which check means what. The checks should read clearly as image and video tests, with no change in behaviour, so that attachment handling is easy to review.

In ConversationPhotoLoader the content type is tested in three places. The preview flag passed to showAttachmentPreview uses g.cb together with mConversationType == 4. The attachmentType choice tries g.bZ first for 1, then g.cb for 3, and otherwise uses 0. The local-photo path sets isVideo from g.cb, and a video in a non-MMS conversation is marked unsupported. From how the results are used, bZ is the image test and cb is the video test. MmsContentTypes already provides isVideoType and is used elsewhere, so I'll route all of these through MmsContentTypes by meaning. I won't add local wrappers here, which would only scatter the naming further.

This must be a pure rename. The image-before-video order and the 1/3/0 codes stay as they are, and so do the preview and unsupported-video conditions. The same opaque calls appear in MmsPart, the notification finder, SmsMmsImporter and Uploader, so those switch too, along with the notification finder's comments. That way g's short names are no longer needed by these callers. A test should pin attachmentType to 1 for an image type, 3 for a video type and 0 for anything else. It should also confirm that a local video picked outside MMS is still flagged unsupported.